The portal's startup login and the statistics login each build their own user/password dialog. Both use the same two-column grid with "User:" and "Password:" fields and an OK/Cancel confirm dialog. Keeping two copies in step is error-prone, since a change to one prompt quietly leaves the other behind. I want a single shared login prompt that both places use. It should keep each caller's behaviour as it is today: the title, the pre-filled user, the optional reason line in the statistics prompt, the remembered last user, and the stored password.

Today `XIVTopLogin.initAndShowLogin` builds a `JTextField` that is pre-filled with the user, or empty when the user is null, and a `JPasswordField`, both 16 columns wide. It lays them out in a `GridLayout(0, 2, 8, 8)` panel. When a reason is given it adds a reason label and a blank cell first. It then shows a plain OK/Cancel dialog titled "Statistics Login" over `top`. `XIVPortal.login()` builds almost the same panel with no reason row, a null parent, the title "Login", and the pre-fill taken from the "last_user" property. The two differ only in parent, title, initial user and the optional reason, and each writes its results to different state: `last_user_top` with `s_userTopPass`, or `last_user` with `s_userPass`.

I'll pull the dialog into a public static method on `XIVTopLogin`. It takes a `Component` parent, the title, the user and the reason, and returns the entered user and password as a two-element array, or null on cancel. Each caller keeps its own handling of the result, so which property and which state field get written stays with the caller. I considered making the helper write that state itself, but it would then need to know both destinations. Returning the raw values is simpler. `initAndShowLogin` still sets `duringLogin` around the call and still updates `userLabel` when one is passed.

The edge cases stay as they are. A null user still becomes an empty field. Closing the dialog yields a result other than `OK_OPTION`, so it counts as a cancel just as before. When the reason is null, no extra row appears, which matches the portal's current layout. In `XIVPortal` the `GridLayout`, `JPasswordField` and `JTextField` imports become unused, and it needs to import `XIVTopLogin`. A test should pin down that cancel returns null and changes nothing. It should also check that OK returns the typed user and password in that order, and that each caller stores them under its own property and password field.